The page service has no way to manage page styles or to answer a couple of simple page questions. Callers cannot copy an existing page style, along with its page definition and with its GUIDs remapped, into a new one. They cannot remove a page style, or look up a page by its file path when the scope does not already hold it. They also cannot push a page's parameter values into its page definition, or read the id of the task flow that a task flow document defines. These are needed so page styles can be created, edited and deleted like site templates already are.

The service already does something close to this for site templates. It copies sources into new paths with _copyMetadataObject, saves with saveChanges, and the site-template supporting pages are rebuilt the same way. Page styles, though, have no entry point. There is also no lookup that falls back to the store when getPageDefAttributes has nothing for a path. I want to add these operations next to the site template ones and reuse the same helpers, rather than build a parallel mechanism.

For creating a page style, I copy the source page to the new path with the GUID map applied. I copy the page definition only when both the source and target page definition paths are non-null, since a style might have no page definition. Then I save. After that I build a PageDef from the name derived by PageUtils.getNameFromPath, set its page definition path, and put it into the scope's pages map under a lock on that map, so the scope can see the new page right away. Deletion mirrors this: it deletes the page and page definition objects and drops the entry from the map under the same lock. It does not save, so the caller is responsible for calling saveChanges. That is how it fits into larger edits. I still need to check that deleteMetadataObject tolerates a null or missing page definition path, because a style created without one would reach it.

getPage first asks the scope's kept pages. If that fails and the page file exists in the store, it builds a bare PageDef with no page definition path set, and otherwise it returns null. This keeps the cached object authoritative while still letting callers reach styles that were never loaded into the scope.

To write parameters into a page definition, I parse the stored document and edit the DOM. Serialising the whole PageDef would throw away content I don't model. If the page has no page definition path, or the document is missing, I throw MetadataNotFoundException so a wrong page is never silently left unchanged. If there is no parameters element, I insert one as the first child of the root. Each parameter whose id matches an entry is reused, and a missing one is appended. New elements take the root's namespace so they match the existing document. The result goes back through _replaceDocument and is saved.

The task flow id lookup reads the document and accepts two layouts. In one, the root is itself task-flow-definition. In the other, that element is a direct child of the root, as in an adfc-config wrapper. A missing path, a missing document, a missing element or an empty id all return null rather than throwing. Both of these DOM jobs need the same small helper: the first child element with a given local name, and optionally a given id attribute. Since documents may be parsed without namespace awareness, the helper falls back to the node name when getLocalName is null.

Tests should check several things. Creating a style with and without a page definition should copy the right files, replace the GUIDs and register the page. Deleting should unregister it. getPage should return the cached page, a fresh one built from the store, or null. Writing parameters should update existing values, add missing ones, and create the parameters element when it is absent. It should also throw when there is no page definition. The task flow id should be read from both document layouts, and should be null when the id is empty.